In the smallrole movement update, the coefficient of the parabola that shrinks items as they move away from the centre lives in a variable called `i`. That reads like a loop counter and hides its meaning. Give it a descriptive name so the scaling math is readable, with behaviour unchanged.

The movement routine moves `img` by `speedx` and then computes `scaleMove` as a parabola in the horizontal distance from `centerPointX`. The coefficient is `(minScale - 1f)/(deviation*deviation)`, with `deviation` at 153, so the scale is 1 at the centre and falls to `minScale` at 153 px. That coefficient sits in a float named `i`, which looks like an index and makes the formula hard to follow next to the comment about the parabola. Since it is the quadratic's leading coefficient, `curvature` describes it well.

I am only renaming the variable. I keep the formula, the `Math.abs` products, `deviation` and the later `minScale` bounds check exactly as they are. The variable is local, so nothing else should need to change. A test, if any, would check that `scaleMove` stays 1 at the centre and equals `minScale` at 153 px both before and after the rename.